When a speaker is tapped, the handler that opens the speaker details takes an argument named "position", but the value it receives is probably a speaker id, not a list index. The name misleads anyone reading or changing this code. The parameter should say what it really holds.

In this fragment, loadSpeaker(int position) creates a PrefManager and reads the "speakerList" preference when the speaker is tapped. It converts that string with convertFromSpeakerListJson and passes the integer and the list to ListFilterHelper.getSpeakerFromList. The result is used to build a SpeakerDetailsFragment. The name "position" suggests an index into that list. The list is rebuilt from preferences at tap time, so its order need not match where the speaker was shown. I want to confirm that getSpeakerFromList matches on the speaker's id, and check what callers of loadSpeaker pass. I expect both point to an id. If so, the current name invites someone to index the list directly, which would break quietly.

I plan a rename only, with no change in behaviour. The lookup call and how the list is read stay the same. The same callback is implemented in WebViewAbout, HomeAllMerchandiseFragment and FavouriteFragment, so I rename it there too and update FavouriteFragment's comment. The interface declaration probably needs the same rename. A test should check that tapping a speaker opens the details for that speaker's id even when the stored list order differs from the ids.